Several test base classes each carry their own private copy of the "idle the main looper until a background condition holds" helper, with differing signatures and timeout logic. Tests across packages should share one polling helper so waiting behaves the same everywhere and fixes land once.

Right now ChooserTestBase defines a public static waitFor taking a Callable<Boolean>. It checks the condition, then up to 200 times idles the main looper for 50 ms, sleeps 50 ms and rechecks, and ends with assertTrue. SdkTestSupport has a separate protected waitFor taking a BooleanSupplier. That one uses a 10-second wall-clock deadline, idles 50 ms, sleeps 20 ms, and calls fail("timed out"). Both aim at the same thing, roughly 10 s, but they diverge in how they loop and how they report failure. Subclasses in the umeng, dramenia and sdk packages lean on them implicitly through inheritance.

I'll put a single public static waitFor(BooleanSupplier) on GameTestSupport. It follows the SdkTestSupport shape: a deadline, Duration-based idling and a clear "timed out" failure. Then I'll delete both copies and have each test file statically import the shared one. That way there are no inherited helpers to shadow each other. In ChooserTestBase, the imports of assertTrue, Callable and TimeUnit go away. Lambdas written for the Callable version probably compile against BooleanSupplier unchanged, but any lambda that throws checked exceptions still needs a look.